Opening the add-pass route crashes: composing it throws "The screen of destination … is not in this build". A pass file reached by deep link or through the add-pass route should actually be imported, then continue to home or the passes list. The scannable-card forms can keep failing for now.

Today PassFormContent.invoke throws UnsupportedOperationException for every form, so the add-pass route (form 0), the edit-scannable-card route (form 1) and the create-scannable-card route (form 2) all fail as soon as they compose. The add-file route and the share screen are moving to a common Uri import through NavDeepLinks.handleDeepLink and handleUriContent, which work out from the file's contents whether it is a pass, a bundle, an image or a PDF. The add-pass route should use that same path instead of getting a screen of its own.

For form 0 I read the back-stack entry's arguments and pass handleDeepLink the parsed "uri", ParserConfig.Picker, isAdmin, and the "extract" and "photo" booleans. The other two forms keep throwing. A missing "uri" argument is a problem: Uri.parse given null probably fails, so I need to check how the route declares that argument. A test should show that form 0 composes and reaches the import with the right flags, and that forms 1 and 2 still throw.